The two-channel segmentation plug-in gets several things wrong. With a reduction coefficient that does not divide the bit-depth range, such as 3 on 8-bit images, the brightest pixels land outside the scatterplot. Two second-channel values that share a bin can still land on different rows. With a fixed sigma, a fractional value is truncated, a second, larger sigma is also tried, and the watershed may not flood the smoothed pdf. An automatic sigma range can lose its last sigma to rounding. The result title reports classes left rather than classes requested. Scatterplots, sigma handling and labels should match what the user asked for.

Start with the bin count. ndg1 and ndg2 are 2^bitDepth divided by redCoeff, then truncated. That works when redCoeff divides the range evenly. For 8-bit data with redCoeff 3 it gives 85 bins, yet 255/3 is bin 85, which falls off the array when imgcomp[Ix][Iy] is incremented. The count has to be one more than the bin of the largest value, (2^bits − 1)/redCoeff truncated, plus one. For redCoeff 2 that still gives 128, so the documented example stays the same, and for redCoeff 3 it gives 86. maxdepth keeps its own formula, since it is not a bin count.

The second problem is row placement. Ix truncates the quotient before use. Iy subtracts the raw quotient from ndg2 − 1 and truncates only afterwards, so a fractional quotient rounds the other way. With redCoeff 2, value 30 gives row 112, while 31 gives 127 − 15.5 = 111.5, and the cast makes that 111. The two values share a bin on the x axis but not on the y axis. I will truncate the quotient first and then flip, so the axes treat values the same way.

Fix-sigma mode has several faults. sigmaMin is read through an int cast, so 1.5 becomes 1. sigmaMax is set to sigmaMin + 1, so two sigmas are tested. The comment says only the last sigma's maxima are kept, so the watershed runs on sigma + 1, not the requested sigma. I will keep the number as a double and set sigmaMax equal to sigmaMin, which gives one trial.

The smoothed pdf also matters. testSigma is called with showPDF, and from the comments it probably keeps the smoothed image only when that flag is true. Without it, the watershed has nothing to flood beyond the modes, and a wide cluster can split into several regions. I will pass showPDF || byProcedure. Before calling watershed I will move gaussianImage to its last slice, because if several slices have been stacked, the last one belongs to the final sigma. How gaussianImage accumulates slices needs a look, to be sure that reading holds.

For the automatic range, n is floor((max − min)/delta) + 1. A quotient like (2.3 − 2)/0.3 comes out as 0.9999999999999995 in double, so n drops to 1 and the last sigma is lost. The loop condition sigma <= sigmaMax drifts for the same reason, and it can disagree with n and overrun pSigma. I will add a small epsilon before truncating n and drive the loop by the counter iAsigma < n, so the array size and the iteration count always match. The title fix is small: nbclass seems to be counted down while classes are defined, so I will restore it to bin when definition ends, before backMapping.

The tests should pin down each case. Scatterplot pairs with values 30 and 31 on the second channel should share a row under redCoeff 2. Two pixels at 255 and 0 with redCoeff 3 should give an 86-wide plot with counts at (85, 0) and (0, 85). In fixed-sigma mode, a cluster spread over 10 to 69 next to one at 100 should come out as exactly two labels. An automatic search from 2 to 2.3 in steps of 0.3 should plot the modes for both sigmas.